In the settings screen, pressing Back while the panel is open should only close the panel and leave the settings screen open. Right now it closes the panel and then exits the whole screen, so the user loses their place.

When Back is pressed, the key handling in Stub checks whether the panel view is VISIBLE and sets it to GONE. The finish branch only runs when the panel is already hidden. But the hiding branch does not report the event as consumed. Execution probably carries on into the default Back handling, which finishes the activity anyway. The fix is to return true right after hiding the panel. I prefer that to adding a visibility check in another place, because it keeps the decision in the existing branch. A second Back with the panel hidden still reaches the finish() branch.

In SettingsTest, I first bring the panel back with click(R.id.ok), which I expect reopens it. Then I send a full Back press to stub, both ACTION_DOWN and ACTION_UP. The default handling may act on either event, so the test needs both. It should then check that the panel is GONE and that stub.isFinishing() is false.